Several command classes that read or write sheet, shape and page settings reach the document engine through a call written as though the engine package itself had an `EV()` method. Java has no such thing, so these commands probably do not build and cannot hand out the engine's property objects. They should obtain the engine the proper way so alignment, shape styling and the other commands work again.

In this class, `fetch` and the horizontal and vertical alignment branches get their `EV` object by calling `com.privenex.office.evengine.EV()`. That names a package, not a type, so the call has no valid target. The same pattern appears in many sibling commands, such as the shape property, font and sort-range ones. The real entry point is the `EvInterface` singleton. I will reach it with `EvInterface.getInterface().EV()` and keep using the returned object's getters, like `getSheetFormatInfo` and `getSheetAlignment`, as before.

Some commands already hold an `evInterface` field, and I could use that instead. I prefer the static accessor because it is the same fix for every class, whether or not the class has the field. It is still worth checking that both refer to the same instance. I also need to check whether `getInterface()` can return null before the engine is ready. Tests should confirm the classes compile, that `fetch` fills the bundle from the format info, and that turning alignment on sets `nHorizontalAlignment` or `nVerticalAlignment` from the requested type.